The board's value that picks the gate threshold in the grid's open-cell check is named as if it were a difficulty setting, but it actually selects the background/map type. The name misleads, and the board now exposes it under its real meaning, so the grid must follow. The grid also needs a per-grid attribute value that other code can read and set.

Today `isOpen` computes the cell index as `y * 8 + x`, starts `gateBar` at 11, and then overrides it from `BattleScreen.board.difficulty`. The value -1 gives 23, 0 gives 11, 1 gives 9, 2 gives 23, 3 gives 10, 4 gives 20 and 10 gives 9. It then compares the cell against that bar. The value being tested is really the background type, and the board is moving to `bgType` across the project. Other callers are also being renamed to match what they do: `GameMap` now calls `tiles[...].isOpen` rather than `allowsMove`, and `NpcList` uses `canMove` with `playerX`/`playerY`.

I'll switch each branch to read `bgType` and keep the mapping exactly as it is. Any unlisted value still falls through to the default of 11. I won't keep `difficulty` as an alias field, because that would leave two names for one value that could drift apart.

I'm also adding a public `attr` int, which defaults to 0. Whatever reads or writes it elsewhere still needs a look.

A test should set each listed `bgType`, plus an unlisted one, and check that `isOpen` gates at the same threshold as before.